Leaving the movie screen while something is still in progress causes trouble. If a transition's photos are still loading, or a save is still running, the finished work calls back into a screen that is already closed and crashes. A save started before leaving should still complete: the file is written, made visible to media apps, and the success toast appears.

Today detachView in MoviePresenter only clears movieView, so the engine keeps running. When its prepared callback arrives after the host is gone, it reaches a dead view. In saveVideo, the completion path reads movieView.getActivity() twice, once for MediaScannerConnection.scanFile and once to call finish(). If the user leaves during the recording, movieView has been cleared by then and those calls fail. That also skips the scan, even though the file was written.

I will destroy movieEngine before clearing movieView in detachView, so no late prepared callback arrives. For the save, the recording keeps going after the screen closes, so I capture the Activity in a final local at the start of saveVideo and use it for both the scan and finish(). I keep the save alive deliberately instead of cancelling it, because the user asked for it. I still need to check whether destroying the engine stops a save that is in progress. The Robolectric test should open the screen, start a transition, and destroy it. Then it should open the screen again, tap save, and destroy it. The last toast must be 保存成功, and the scanned path must exist.